The alarm-board code carries redundant clutter. AnyBoard keeps a field that only ever points back at the object itself, and it nulls alarmFrame twice in a row. The class should behave exactly as it does now but read more simply, to make future maintenance easier.

Right now AnyBoard holds an anyBoard field. Its only assignment is anyBoard = this, made in the alarm-setup code, and its only use I can find in this class is the AlarmTask constructor call. Since that call sits in a method of AnyBoard itself, passing this directly gives the same object. I still need to check that no subclass or other class reads anyBoard before I drop the field. That is probably fine, but a search confirms it. The close handler also sets alarmFrame = null twice after dispose(). The second assignment does nothing, so one goes.

I am not touching the gc call or the rest of the close path. That path still calls removeAll and dispose and then nulls the frame, so behaviour stays the same. CommonAlarms gets the same kind of tidying: doubled setText calls, a redundant null, and boxed Double arithmetic swapped for plain double division. A test should confirm that opening the alarm frame still starts the AlarmTask tied to the same board, and that closing and reopening it works.